Several manager methods carry stray numeric suffixes for no clear reason: checkNativeLibsReady2, exitLobby2, isEnterLobby2, exitRoom2, play2 and play3. The suffixes suggest variants that don't exist and make the API confusing to read and search. I want them given their plain names everywhere they are declared and called, with no change in behaviour, so the codebase reads consistently.

In this listener, both updateDownloadProgress and the status-change handler decide whether to apply a full update with the same condition. That condition is: type 8, 7 or 6, or status not 4, or the native libraries not downloading, or NativeLibsManager.checkNativeLibsReady2(activity) returning true. Only the name is off. The method takes a Context and reports whether the native libraries are present, and there is probably no other checkNativeLibsReady overload for it to be told apart from. So I'm renaming the declaration in NativeLibsManager to checkNativeLibsReady and updating every caller in the same pass: this listener, the game list adapter, the item click listener, GamesShowActivity and GameDetailsActivity.

The same cleanup covers the suffixed BattleNetManager methods (exitLobby, isEnterLobby, exitRoom) and the MusicPlayer play methods. Those two play methods take different argument types, a Uri and a file descriptor, so they can share one name as overloads. I should confirm that no existing unsuffixed method already has a clashing signature. A missed call site only fails the build; it can't change behaviour. The skip conditions in this file keep exactly the same operands and order, so the existing behaviour tests for download-state updates should pass unchanged. No new test is needed beyond a clean compile.